The list adapters keep their LayoutInflater in a static field. Every new adapter overwrites it, so all live adapters end up inflating with whichever activity's inflater was set last. Each adapter should use its own inflater. Separately, tapping a room row whose tag points past the end of the list crashes. It should open the splash screen, as a tap on the name already does.

Right now `inflater` in PuzzleRoomAdapter2 is `private static`, and the constructor assigns it from the passed activity's `getSystemService`. Two adapters alive at once share one inflater tied to the most recent activity. The old one can probably keep a dead activity's context alive, and earlier adapters inflate with the wrong one. The constructor already sets the field for each instance, so dropping `static` fixes it. I make the same change in PuzzleRoomAdapter, FriendListAdapter and UserThemeAdapter, and delete the comments that describe the shared behaviour.

The click handler parses the view tag into an index and calls `items.get(a)` with no check. If `items` shrank after the row was bound, that throws. The name click already falls back to `activity.openSplash()` for a stale index. I add the same check here, `items.size() <= a`, and return before playing the click sound. A test should cover a tag equal to `items.size()` and confirm the splash opens without an exception. A second test should build two adapters and confirm each keeps its own inflater.